In ContentBinding, every time the detail model is set or the binding is invalidated, another global layout listener is registered on the content layout. Listeners pile up and each one keeps firing on every layout pass, so the layout callback runs many times and old listeners stay around. The content layout should carry a single listener that follows whichever model is currently bound.

Right now, whenever the dirty flags match 0x30, executeBindings builds a fresh GlobalLayoutRunner around currentAndroid0ViewTreeOnGlobalLayoutListener. It adds it to contentLayout's viewTreeObserver and never removes anything. Rebinding a model, or a full invalidation (mDirtyFlags starts at -1), therefore stacks one more listener each time. There is also an unchecked cast to LayoutListenerRunnable, so a null listener would crash.

I'll keep the runner in a field, mContentLayoutGlobalLayoutRunner, and register it only the first time a non-null listener shows up. The comment I'll write says later models reuse the runner through its viewModel. That is what I expect, but I still need to check that GlobalLayoutRunner really reads the current model rather than one captured at creation. Otherwise I also have to update the runner's target when the model changes. Removing the old listener and adding a new one on each bind would work too, but it adds churn on every bind. With the null guard, a null model adds nothing and drops the cast. actionButton.setOnClickRunnable stays inside the same 0x30 branch.

A test should bind two different models in turn, trigger a layout, and check that the callback fires once per pass and uses the second model. A second test should check that binding null registers nothing.